The layout-params helper in the canvas core element utilities is a bare top-level function. Kotlin code calls it unqualified, while Java reaches it through the `ZCanvasLayoutParamUtil` name. This matches neither the other utility holders in the app that are moving to named singletons nor the way the helper appears to Java. Kotlin and Java should both call it as `ZCanvasLayoutParamUtil.getLayoutParams`. Existing Java callers must keep compiling, and which params type comes back for each container must not change.

Today the file has a `@file:JvmName("ZCanvasLayoutParamUtil")` annotation and a top-level `getLayoutParams(view, width = 0, height = WRAP_CONTENT)`. It switches on the view's type and returns the matching params. ConstraintLayout comes first, then AppBarLayout ahead of LinearLayout because AppBarLayout extends LinearLayout, then FrameLayout, CoordinatorLayout, RecyclerView and FlexboxLayout. Anything else gets a plain `ViewGroup.MarginLayoutParams`. Java sees a static method on a synthetic class named after the file annotation. Kotlin sees a free function in the package, so the two languages name it differently.

I want one owner for the helper, as the other utilities in this effort are getting. Kotlin callers should then write `ZCanvasLayoutParamUtil.getLayoutParams` too. I'll make it an object with that exact name and mark the function `@JvmStatic`. Java keeps calling `ZCanvasLayoutParamUtil.getLayoutParams(view, w, h)` as a true static, so no Java source has to change. I considered keeping the file-level name and adding a wrapper object. I'm not doing that: two entry points with one JVM class name would clash, and the free function would still leak into the package. There was no `@JvmOverloads` before, so Java callers already pass all three arguments. I'll keep it that way rather than widen the Java surface.

The `when` body stays as it is, branch order included. Moving AppBarLayout below LinearLayout would quietly hand AppBarLayout children LinearLayout params. The comments about order and about passing the container stay with the function. The default arguments also stay, so Kotlin calls with one or two arguments still work once they're qualified.

Some Kotlin files probably import `com.zoho.canvascore.utils.element.getLayoutParams` or call it unqualified. They will stop resolving and need a look, either a qualified call or an import of the object member. A test should pin down three things. The static `ZCanvasLayoutParamUtil.getLayoutParams(View, int, int)` must be reachable from Java. An AppBarLayout must yield `AppBarLayout.LayoutParams` and not the LinearLayout kind. Each other container type must map to its own params class. An unrelated view must get plain margin params with the width and height passed in.